Several local variables in the direction screen have misleading names. The route task object is called `streetViewTask`, even though it computes directions. The message resource id in the map-not-installed handler is called `query`. Sibling screens have the same kind of problem, with names like `sendercid`, `serviceBinder` and `contactJID`. Readers can't tell what the values are. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In DirectionActivity, two click paths build a `DirectionTask` from the resolved activity, `origin`, `destination` and `Color.BLUE`, then execute it. Both store it in a local named `streetViewTask`, which is probably a leftover from a street-view feature. In the case 61 handler, an int named `query` is set to `R.string.ALERT_MAPNOTINSTALLED`. In the catch block it becomes the alert body through `getResources().getString(...)`. A comment above it also says "query", so anyone reading assumes a search string. I'll rename the task locals to `directionTask` and the int to `messageId`, and update the comment so it matches.

I'm keeping this a pure local rename. I won't inline the string id or pull the duplicated task-creation code into a helper, even though the two blocks are identical. That would change structure in a cleanup meant to carry no risk. These are method locals, so nothing outside the method can see them. The same cleanup applies in GroupMapView, PlaceActivity and MapViewIM: `sendercid` becomes `placeId`, `c1` becomes `sender`, and `contactJID` becomes `contactPhoto` because it comes from `getUrl()`. In MapViewIM, `user` is assigned from `getUrl()` but never read, so I can drop it there. There's no new behaviour to test. What matters is that it compiles and that the case 61 failure still shows the map-not-installed alert.